Several problems in the story editor's view model need fixing. Saving analytics stop entirely at the first image asset that still holds its default, so edits on later assets and the template-level events are never recorded. When the cover frame cannot be captured, the save never finishes: the saving state stays set and the UI never hears it is done. Text layers whose text has line breaks get flagged as changed on every sync. File streams for the bundled font-animation zip, edited bitmaps and cover images are not reliably closed. All of these should behave correctly.

I start with recordSaveEvents. Inside template.imageAssets().forEach, an asset for which isReplacedDefaultAsset() is false hits a plain return. Because forEach is inline, that return leaves recordSaveEvents itself. The existing comment says as much: everything after it is skipped, including filters, edits, text, colour, template and counts. The intent is only to skip the per-asset checks for that asset, so I will use a labelled return@forEach. SaveType_Grid is still logged for the asset before the skip, as it is now. Later assets and whatever follows the loop will then run. A test should build a template whose first image asset is unreplaced and whose second carries a filter change, then assert that the second asset's events and the template-level events are all logged.

Next is the cover capture on the IO coroutine. When player.captureFrame(template.durationTimeNs()) returns null, the code does return@launch straight away. AppState.saving is never reset and stateDone is never posted, so any UI waiting on that event hangs and saving stays true. On the null path I will clear AppState.saving, post UiEvent(stateDone) with postValue because this is an IO thread, and then return. I am not adding a database write or cover file on that path, since there is nothing to save. Where saving is cleared on the success path still needs a look so the two paths stay consistent. A test should stub captureFrame to return null and check that the flag is false and stateDone arrives.

The text sync compares textEntity.text against text.replace("\n", "\r") but then assigns the raw text. An entity built from multi-line text therefore keeps "\n" and fails the comparison on every later pass, so isLayerReady is set again each time. Storing the normalised string makes the comparison stable. A test should sync the same multi-line asset twice and expect the second pass to leave the entity untouched.

For streams, the bitmap export and the cover write both pass a new FileOutputStream straight into compress and never close it. I will open each one in a use block and compress into it. The font-animation setup opens none.zip from assets and closes ins only inside the branch that copies the zip. When a non-empty zip already exists, the stream leaks. An exception during the copy also leaks both streams. I will wrap the asset stream in use around the whole body and the output stream in use around the copy loop. The unzip has to stay after the output stream's block so the zip is fully written and closed before AppUtils3.unzip reads it. The explicit close calls after the loop can stay, since a second close on these streams is harmless.

I am choosing use over adding finally blocks by hand because it covers the exception paths with less code. It also matches how the rest of the Kotlin should read. Keeping the existing try/catch that prints and swallows failures means setup behaviour is unchanged when something goes wrong.

On edge cases, a zero-length zip is still recopied and unzipped, as before. The cover's database transaction still runs before the file is written. The bitmap compress still happens only after createNewFile succeeds. Beyond the tests above, I would check that the zip exists with the right length after setup.